The font picker item draws with the wrong colors. Locked fonts get the unchecked background and the locked background color on their text. Unlocked, unchecked fonts get a text color as their background and the locked text color on their label. Each state should use its own background and text color so locked, checked and unchecked fonts look as intended.

FontItem picks colors from `colors` in two places, the background modifier and the Text color. Both use the same branching: locked (LOCKED or LOCKED_GIFT), then checked, then unchecked. The properties plugged into those branches are crossed. The locked background uses uncheckedBackgroundColor and the locked text uses lockedBackgroundColor. The unchecked background uses uncheckedTextColor and the unchecked text uses lockedTextColor. Only the checked branch is right, with checkedBackgroundColor and textColor. This looks like a copy-paste slip, not a design choice, because each property name says which slot it belongs to.

The fix is to map each branch to its matching property and leave the branching logic alone. Locked uses lockedBackgroundColor and lockedTextColor. Unchecked uses uncheckedBackgroundColor and uncheckedTextColor. I should probably check the colors holder's defaults and any other item composables that may have copied the same mistake. A UI or screenshot test should pin the background and text color for all three states, including LOCKED_GIFT.